SliceView2 reads `start` and `end` from its range, but the range it holds exposes `width` and `height`, so the class probably fails to build. The slice should treat width as the start and height as the end, as SlicedView does.

Right now SliceView2 computes `length()` as `range.end - range.start` and `getOffset()` as `range.start`. `getCapacity()` returns `range.end`, and `iterator()` drops the offset and takes `end - start` elements. The range field probably has the Size-like shape that SlicedView reads, with `width` and `height` and no `start` or `end`. Because of that, these accesses do not resolve. Rather than giving the range type new accessors, I keep SlicedView's convention: width is the start and height is the exclusive end. I also update the header comment so the mapping is written down. Nothing in the arithmetic changes; only the field names do.

The existing comment's example still holds: a range from 2 to 5, now width 2 and height 5, gives a length of 3. As before, nothing guards against width exceeding height, so length can still go negative. Nearby compile fixes move `super(...)` calls to be the first statement in other constructors. A test should cover the width-2, height-5 case: length 3, offset 2, capacity 5, and an iterator that yields the three source elements starting at index 2.